The data-usage setting should show how much mobile data the player has streamed this month, but nothing records it today. Each play's streamed bytes, when they were sent over mobile data, should be added to the current month's running total in the library database.

ArtworkTaskRunner dispatches on a kind number: one case compresses a bitmap to PNG, another works with two strings. None of its cases touches the stream_month table. I want a new case 5 that runs inside a LibraryQueries transaction. It receives the queries object, the month string and the byte count in id. A caller on the service's executor can then add one play's bytes to the right month's row. The cellular-only check and the ISO month ("2026-12") belong to the caller, so this case only does the storage.

Any month's row may not exist yet, so I first insert the month with zero bytes using INSERT OR IGNORE, then run an UPDATE that adds the bytes. This is simpler than reading the row and deciding between an insert and an update, and it fits in the one transaction. The case returns the UPDATE's result. The new StringBinder and LongStringBinder fill in the parameters. A test should check three things: the first play of a month creates the row with exactly the added bytes, later plays add to it, and a different month gets its own row.